On the "my stories" screen, pull-to-refresh misbehaves. The spinner never goes away after a refresh, with or without a network connection. The refresh also loads the next page instead of starting again from the top. Pulling down should reload the newest stories from the first page and then end the refresh indicator.

Right now the onRefresh listener on storyList adds DialogUtils.AppConstants.pageSize to pageOffset before calling loadStories(). So each pull skips ahead a page rather than reloading the latest stories. Nothing ever calls onRefreshComplete() on the PullToRefresh list, so the indicator stays stuck. That happens both when onStoriesLoaded delivers data and in the offline branch, where we only swap the error and loading layouts and hide the list.

I'll set pageOffset to 0 on refresh, because pull-down here means "reload from the top". Paging forward probably belongs with a load-more or end-of-list path, not with refresh, and that needs a check. I'll call storyList.onRefreshComplete() at the start of onStoriesLoaded and in the no-network branch. Calling it when no refresh is in progress should be harmless, but I still need to check that. Any failure callback from the loader probably needs the same call. A test should confirm that a refresh requests offset 0 and that the indicator stops on success and when offline.